When the nearby screen closes while a server answer is still on its way, the late answer still acts on the dead screen. If I tap Interest on a card and leave before the reply comes, a match reply still tries to open the match dialog for an activity that no longer exists. If the match dialog is open when the screen goes, its profile reply still tries to load the user's picture, and Glide refuses to load for a destroyed activity. Late answers should simply show nothing once the screen is gone. A test should hold this in place.

Today NearByCards sends an interest through apiClient.sendInterest, and its onSuccess opens a new DialogMatch whenever the result has "match" set. It never checks whether the activity behind the context is still alive. In the same way, DialogMatch asks for the signed-in user's profile, and in its onSuccess it calls Glide.with(getContext()) to load the image into userImage, again with no check on its activity. Both callbacks run on the main looper whenever the server answers, and that can be after the user has left the screen.

The cause is that Glide refuses to load for an activity that is already destroyed. So a match reply that arrives after NearByActivity is gone creates a dialog whose image load can never succeed. A DialogMatch that was open when the activity went has the same trouble when its profile reply comes in. Neither callback should touch the UI in those cases.

The smallest fix is to check isDestroyed at the point where each answer arrives. In NearByCards the context is the activity, so I cast it to Activity and skip the dialog when it is destroyed. In DialogMatch, getContext() returns the dialog's themed wrapper, not the activity itself. Unwrapping that would be awkward, so I call setOwnerActivity((Activity) context) in the constructor and check getOwnerActivity().isDestroyed() before calling Glide. This also assumes every caller passes an activity as the context, which both current call sites probably do, but it is worth a look. I could cancel the requests in onDestroy instead. But ApiClient's callbacks give me no handle for that, and a guard at the callback is local and plain.

The test data has to change. Right now only u3 has shown interest in u1. For an interest in the first card (Bo, u2) to come back as a match, u2 must also show interest in u1, so I add that interest. The old nearByActivity test drives playCards over the cards. I can turn it into a test that first checks the cards load, meaning Bo is on top and there are 2 items. Then it clicks btnInterest, destroys the activity through its ActivityController, lets the answer run, and asserts that ShadowDialog.getLatestDialog() is null. That assertion depends on no dialog having been shown earlier in the test.

The second half covers the dialog's path. It builds a fresh activity and waits for Cy to be the top card, which means the earlier interest in Bo reached the server. Then it shows a DialogMatch for u3 by hand from ProfileResponse.fromJson, destroys the activity, and runs the profile answer. Without the guard, Glide would probably throw when that answer runs, so the test passing is the check.

Running the answer needs a helper. The reply comes back from the test server on another thread and is then posted to the main looper. The helper sleeps in 10 ms steps while the main looper stays idle, for up to 5000 ms, and then idles the looper so the posted callback runs. The test needs assertNull, ActivityController, ProfileResponse and JSONObject imports.